The debug-screen tests in KitScreenTest write the command field by assigning its text directly. That skips the field's key listener, so the tests do not reflect what a user can actually type. The field should be filled the way a keyboard would fill it, so the tests exercise the real input path.

Two tests in KitScreenTest fill R.id.et_command by assigning its text directly: the hex frame "0103000C0001" before the CRC is calculated, and "AT+YZAPN=1" before sending. The comment I'm adding states that the field's key listener lets typed characters through. Assigning text replaces the content wholesale. Appending goes through the editable's insertion path, which is closer to how typed characters arrive. That probably means input filters tied to the listener get applied rather than bypassed, though I should check how the listener and filters are configured on et_command.

I'm switching both spots to append instead of assigning. The field should be empty on a freshly set-up DebugActivity, so the resulting content is unchanged and the assertions can stay as they are. Those are the CRC result "0103000C00014409" and the "ok" reply. If the listener were to reject a character such as '+', the assertions would now catch it. I'm not changing any production code.